The equality helper that equals() methods call for field comparison goes by an unclear name, oi2. The same null-tolerant comparison also shows up elsewhere under other names: KotlinChecks, AppUtils, NullSafe. Readers can't tell what these calls do. They want all of them known under the one clear name Intrinsics, so equals() methods and null checks read consistently across the codebase.

In TextEffects.equals, after the type check, every style field is compared through oi2.a: stroke, innerShadow, innerGlow, satin, colorOverlay, gradientOverlay, outerGlow, dropShadow, and bevel last. The first mismatch returns false, and the result of the bevel comparison is returned directly. The name oi2 tells a reader nothing. Other classes refer to what is probably the same helper under several names. OtpStartResult, ComposeResult and EditorFlagSupplier call oi2.a. Several null-field paths call oi2.f right before throw null. HighSpeedCapabilities, Canvas2 and TvPostResult use KotlinChecks.areEqual, AppUtils.areEqual and NullSafe.equal.

I'm renaming the referenced class to Intrinsics everywhere and keeping the method names and call shapes as they are, apart from NullSafe.equal, which becomes Intrinsics.areEqual. Making that class resolve under the new name everywhere is part of the same effort. The order of the comparisons and the early returns in TextEffects stay exactly the same, so behaviour shouldn't change. That includes the case where both fields are null. I still need to confirm that oi2.a and the other helpers really had the same null handling, because folding them together would otherwise change results. Other files probably need the same rename too. A test should show that TextEffects.equals is still true for equal instances, false when any single field differs, and handles null fields as it did before.